The select list screen is out of step with the payments model it reads. It still uses the old names for the search mode and the parameter model fields, and for the template's extension. As things stand it doesn't compile against the current model. If it did compile, it would pick the wrong loader for local searches, show the wrong preselected value, and send the wrong values in search details. The screen should again read the current payments model. Locally searchable lists should filter in place, and everything else should go to the remote loader.

Today `SelectListViewModel.loadData` switches on `_dataStateFlow.value.mainSearch?.mode`. It sends `SearchMode.STATIC` to `useCases.staticLoader` and everything else to `useCases.remoteLoader`. Setup builds `AddParameter` details from each referenced parameter's `model.description`. It reads the template action through a `JobHolder` cast of `templateExtension`. It also seeds the initial data with `model.details` as options and `model.description` as the selected value. These names belong to the older `paymentform.SearchMode` and the old `JobHolder` extension. The payments model now has a common `SearchMode` with `LOCAL`, a `search` property on the data state, and `options` and `value` on the parameter model. It also has `ActionExtension` with a `dataType`, reached through `actionExtension`. So the view model has to follow the new names.

I map each old concept onto its new counterpart rather than adding adapters. `STATIC` becomes `LOCAL`, and the static loader still handles it. Any other mode, and a null search, still falls through to the remote loader, as the `else` branch did before. `description` becomes `value`, both for the selected value and for the `AddParameter` payload. I'm assuming here that the value is what the backend expects as the search parameter. That needs a check against the request builder. `details` becomes `options`, still defaulted with `orEmpty()`. The template action now comes from `ActionExtension.dataType`. The cast stays a safe `as?`, so a template with a different extension type still yields null instead of crashing. The use cases are probably now provided by the service container as `staticLoader`, `remoteLoader` and `pageLoader`, under the names this class already calls. The state class carrying `search` also needs a look, so that saved state still round-trips after the rename.

Tests should pin several things. A `LOCAL` search must go to the static loader. Remote and null modes must go to the remote loader. The selected value and options must come from `value` and `options`. Search details must carry each parameter's `value`. A template without an `ActionExtension` must yield a null action.